Labels for action buttons, dialog buttons and menu actions are drawn by one shared text composable, but call sites reach it under several different names: an unclear short name in some classes, and other names elsewhere. Someone reading a button class cannot tell at a glance that these are the same text call. All call sites should use one clear, consistent name for the shared text call, with no change to the text, colours, styles or language choice shown to the user. That makes the label code readable and future changes to text rendering easy to find.

Each case in ActionButtonContent follows the same shape. It checks the changed bits through composer.S(intValue & 1, (intValue & 17) != 16). When that is true it draws a label through zb7.b, passing the English or Chinese string chosen by LocaleSettings.prefersEnglish(), optional modifier, colour and style slots, the composer, a flag value and a mask. Otherwise it calls composer.V() and draws nothing. The logic is fine. The problem is that zb7.b tells a reader nothing. The same composable is reached as ComposeText.AppText in ReaderMenuAction and as Text.render in DialogButtonAction, so the one shared text call has three names.

I will route every label through a single well-named entry point on ComposeText and make this class use it in every case. The other option is to leave zb7.b and add a thin forwarding wrapper, but that keeps two names alive and adds a layer of indirection to each recomposition. A plain rename of the call target keeps the argument list exactly as it is, and that is what matters for Compose. The flag and mask integers encode which parameters are defaulted, so they must go through unchanged.

The odd cases need the most care. Case 0 passes pr0.c as its colour with flag 384. Case 1 puts je2.p in the fifth slot with flag 1573248 and mask 262074. Cases 4 and 6 read fields w and s from the value composer.j(zr0.a) returns. Case 14 passes a modifier from c48.V(bm4.b, 16.0f, 12.0f), a colour and a yc7 text style, with flag 48 and mask 131064, and it uses composer2 rather than composer. Case 20 negates the locale test, and cases 18 and 27 share Chinese text, case 18 as a literal and case 27 through gotItLabel. None of this changes. Only the call target changes, so the masks stay matched to which slots carry real values.

The other button classes need the same treatment. ReaderMenuAction moves from AppText, DialogButtonAction from Text.render, and ScreenLambdaDispatcher from zb7.b, including its fixed "PubMed" label that passes 6 where the locale labels pass 0. Beyond these files, I still need to search for remaining callers of zb7.b, AppText and Text.render. The old names can only be retired once nothing references them. The new entry point must take exactly the same parameters in the same order as zb7.b, or the positional calls will compile against the wrong slots.

I will also check that the renamed method lives where all callers can import it. DialogButtonAction uses a differently typed Composer and calls like shouldExecute and skipToGroupEnd, so I need to confirm its composer type lines up with what the shared entry point expects. I should not assume that.

A test should render a few representative cases under both locale settings and check the exact label strings: Cancel/取消, OK/知道了 for case 18, Dismiss/gotItLabel for case 27, and the negated case 20 giving okLabel in English and 好的 otherwise. It should also confirm that cases 4 and 6 take their colours from the theme fields, that case 14 applies its modifier and style, and that when the changed bits give false, only composer.V() runs and no text is emitted.